The stone golem model turns head yaw and pitch from degrees into radians by dividing by a bare literal, and it offsets the right arm by π using another bare literal. Readers have to trust a comment to know what the numbers mean. Express these conversions in a self-explanatory way, matching how the other entity models are being tidied, without changing how the golem animates.

In setupAnim-style m_6973_, the head's f_104204_ and f_104203_ are set to netHeadYaw and headPitch divided by 57.295776F. right_arm gets π as 3.1415927F inside the cosine so it runs half a cycle from left_arm. Both literals are correct, but they are opaque, and the comment above them exists only to explain one of them. Other models already write the conversion as 180F / (float) Math.PI and the offset as (float) Math.PI, and some are moving to that form now, so I am matching it. I am not switching to Mth's own radian constant or a helper, because that would be a second style alongside the one the neighbouring models use.

The float value of 180F / (float) Math.PI should come out as, or within a rounding step of, 57.295776F. (float) Math.PI equals 3.1415927F, so any animation difference should be negligible. The leg lines and left_arm stay as they are. I will reword the comment so it says "degrees to radians" and keeps the 45° ≈ 0.785 example. A test could assert that a 45° yaw maps to about 0.785 rad, and that the right arm's angle is the negative of the left arm's at the same limbSwing.